Across the SSO library sources, conditions in if statements and for headers are written with spaces just inside the parentheses, as in "if ( x == null )". The rest of the Java code uses the usual form without them, so the two styles mix. That makes reading and reviewing harder. The wanted result is one plain style everywhere, with no change in behavior.

In BKMNotificationCenter the padded style shows up in getInstance, addObserver, removeObserver and the copy-and-deliver part of postNotification, including the for-each loop over the copied observer list. The sibling classes have the same habit: SSOConfiguration, SSONotificationCenter, SSOCredentialsManager, SSOManager and SSOLayoutManager. Other files probably need a look too. Keywords such as synchronized and switch are already written without inner padding, so the padded form is the odd one out. I strip only the whitespace just inside the parentheses. Tokens, operators and braces stay exactly as they are. The logic must not move at all. postNotification still copies the list inside the synchronized block and calls didReceiveNotification outside it. addObserver still ignores null arguments and duplicate observers. getInstance stays synchronized.

I keep this to whitespace and do not reformat more widely. I leave line wrapping, tabs and comments alone, so each change reads clearly as cosmetic. A formatter profile or a style check would stop the padding from coming back, but that is a separate decision from the cleanup itself. There is no new behavior to pin down. The existing tests, if any, should pass unchanged, and a compile plus a whitespace-insensitive comparison is enough to confirm that nothing else shifted.